The folder-picker dialog refers to its layout, its dialog style and the background of the "new create" button by bare integer resource IDs. Nobody reading the code can tell which resources these are. The numbers also break silently: when resources are added or removed, the build can assign different IDs, and the dialog then loads the wrong layout, theme or drawable with no compile error. Each of these should refer to its resource by name, so the compiler checks it and it stays correct across builds. Behaviour should stay exactly as it is today. Other dialogs and activities have the same problem and need the same fix.

Right now `FolderPickerDialog` gets almost everything it needs by name. Views are found through `R.id.tv_new_create`, `R.id.tv_title`, `R.id.ry_save_index` and so on. Three things are still plain integers: `getLayoutId()` returns 2131427408, `onCreate` calls `setStyle(STYLE_NO_TITLE, 2131755726)`, and every place that styles `tv_new_create` calls `setBackgroundResource(2131165384)`. That last call happens in five places: the two back-navigation branches for `navLevel == 1` and `navLevel == 2`, the root-folder click handler, the child-folder click handler, and the empty-list `else` branch.

These literals only work while the generated resource table happens to give those resources those numbers. aapt assigns IDs at build time, so adding a drawable or a style can shift them. A stale literal then points at some other resource. The result might be a crash on inflate, a wrong theme, or a button with a strange background, and the compiler gives no warning. The numbers also tell a reader nothing about which layout or drawable they mean.

The fix is to swap each literal for its symbolic reference: `R.layout.dialog_folder_picker` for the layout, `R.style.FolderPickerDialogStyle` for the dialog style, and `R.drawable.bg_new_create_enabled` for the button background. I could pull the drawable into a private constant or a small helper, since it appears five times. But the file already repeats `requireView().findViewById` inline everywhere. Restructuring that is a separate cleanup, and I want this change to be a pure mechanical substitution that is easy to check against the current numbers. Before relying on these names, I need to confirm that the layout, style and drawable resources exist with exactly these names. If any is missing or named differently, I have to add or rename it so the reference resolves to the same resource that the number points at today.

All five background calls use the same number today. That includes the child-folder click and the empty-list branch, where `tv_new_create` is set to `isEnabled = false`. So every one of them maps to the same drawable name, and I keep it that way so nothing visible changes. Whether the disabled state should use a different drawable is a separate question worth a look. It should not be mixed into a rename.

The same pattern shows up elsewhere and is being fixed together. `LanguageSelectDialog`, `CameraTranslateActivity` and `ConfirmDialog` return numeric layout IDs. `ActionDialog` passes a numeric style to its `Dialog` constructor and a numeric layout to `setContentView`. Each of these needs the matching named resource, for example `R.layout.dialog_language_select` and `R.style.BottomDialogStyle`. Once these are done, searching the codebase for other ten-digit literals starting with 2131 is probably worthwhile.

For tests, a Robolectric or instrumented test should open `FolderPickerDialog` and assert three things. First, the view inflates and contains `tv_new_create`, `tv_title` and `ry_save_index`. Second, the dialog theme is the expected style. Third, after clicking a root folder, `tv_new_create` is enabled and its background is `bg_new_create_enabled`. A second check should cover the empty-list path: the button is disabled, `ry_save_index` is hidden and `lt_empty` is shown. Together these pin down that the rename resolves to the same resources and keeps the current behaviour.